In preview lists that mix images and videos, a scrolled-back image can show the video play overlay or stay hidden. Tapping a picture also opens the fullscreen viewer on the wrong picture and can drop videos from the list. Each entry should display and open correctly.

In the `bind` method of `ItemPreviewFileViewHolder`, the image branch loads the picture with Picasso but never touches the visibility of `layoutPlay` or `imgPicture`. A RecyclerView holder can be reused from a video row, which probably shows the play layout and may hide the picture. So the image branch sets `layoutPlay` to GONE and `imgPicture` to VISIBLE. Resetting both views in each branch is simpler than relying on bind order. The fullscreen holder has the same reuse problem and needs `imgPicture` shown again for images.

The adapter hands the fullscreen dialog a picture-only list but passes the raw adapter `position`, so any earlier video shifts the index. `removeVideoPreviewFile` also edits the adapter's own list in place. It should work on a copy, and the start index should be the number of pictures before the tapped one. A test should check that tapping the picture after a video opens that picture and leaves the adapter list unchanged.